Parsing an output plist crashes with a NullPointerException when the dict ends with a key that has no value element after it. This can also happen when a nested dict fails to parse, or when the row count is read after parsing failed. Malformed or truncated plists should instead be tolerated or rejected cleanly, without bringing down the caller.

In the key loop, once a key's value node is found, the code calls value.getNodeName() right away. If the key is the last element, value is null and this throws, as the existing comment admits. I'll store such a key with an empty string and continue. The structural check that sets badlist has a related problem: it reads children.item(i+1).getNodeName() with no null check, so a trailing key throws there too. I'll count a missing next item as bad, the same as a key followed by another key. Whether a trailing key ever reaches that check depends on the surrounding loop and on what happens when badlist is true, which I still need to confirm.

In the nested-dict branch, getNodes can return null, and the code currently stores that null into props. If props is a Properties or Hashtable that would probably throw too. Returning null propagates the failure the same way the other early return does. Because of that, keylist can end up null, so getNumberOfRows needs to guard before calling get. Tests should cover a dict with a trailing key, a malformed nested dict, and getNumberOfRows on a failed parse.